The main screen's startup code does not build cleanly, and it has no way to be opened without a link. The new launcher screen reads an optional link from its own start and passes it straight on, so the main screen has to accept a missing link. The startup sequence also needs to work as it should: the policy prompt, the update check and the opening ad each wait their turn. For the update check, a missing version, an empty version number or one that is not a number should simply let the queue move on.

Right now the startup block in MainActivity puts its three steps on the queue with DialogQueue.enqueue, while some calls inside those steps already use the instance: DialogQueue.instance.show(null) and DialogQueue.instance.setEnabled(false). I'll queue the steps through DialogQueue.instance.add so the queue is fed through the same object that shows and enables the dialogs. I still need to check that add keeps the same order and the same hold semantics that enqueue had, because the policy prompt has to run before the update check and the update check before the ad.

In the update check, the code calls data.getVersion() again and again: once for the null test, again to read no, and again for VersionUpdateDialog.newInstance. A null check on a function call result does not smart-cast the later calls, so data.getVersion().no probably fails to compile or needs unsafe access. I'll read the version once into a local with data?.getVersion(), and read version.no into its own local. Then the null and empty checks narrow those locals and the later calls use them. The branches keep the same outcomes. If data is null, or version is null, or no is null or empty, or no.toIntOrNull() gives null, the code calls show(null) and the queue moves on. Only a server version code higher than the installed one holds the queue, disables it and shows the update dialog, with UpdateDismissListener attached.

I'm widening startWithUrl to take a String?, because the launcher passes its optional url straight through. putExtra with a null string is fine. Whatever reads "url_str" in MainActivity still needs a look to be sure it treats a missing value as "no link". A test should pin down each update-check branch, in particular that a non-numeric version number releases the queue. It should also check that opening the main screen with a null url reaches the normal home state.